In the favorites repository, every place that writes a favorites list to disk builds the file contents in a local variable named `commaseparated`. The ids are actually joined with semicolons, so the name contradicts what the code does and misleads anyone reading or changing the storage format, for example someone writing a parser or a migration. The variable should have a name that describes the content accurately, in all five write sites. The file format, the write paths and the metadata version handling must stay exactly as they are.

Today the add, remove and bulk-set methods of `FavoritesRepository` all end the same way. They call `TextUtils.join(";", ...)` on the id list, store the result in a local called `commaseparated`, and pass it to `fileStorage.saveFile`. Most then call `incrementMetaVersion(listName)`. `setFavorites` does not, and its comment says so. The separator is a semicolon everywhere, so the name is simply wrong. A reader who trusts it could write a reader that splits on commas.

The fix is a pure rename to something neutral that stays true whatever the delimiter is: `joinedIds`. I considered naming it after the semicolon. That would tie the name to one character, and it would go stale again if the delimiter ever changed. I also considered pulling the join-and-save into a shared helper, since the same two lines repeat five times. That would be a real restructuring, though. It would have to deal with the `File` absolute path in four sites versus the string concatenation of `_favoritesFolder` and `listName` in `setFavorites`, and with whether the version bump happens. I want this change to carry no behavioral risk, so I'm leaving the duplication and touching only the name.

Nothing else moves. The delimiter, the path each site writes to, and whether `incrementMetaVersion` is called all stay exactly as they are. That includes the remove path that saves and bumps the version even when the id was absent, which its comment points out. Each variable is local to its own method or block, so the rename cannot collide with a field or with other code. I will still do a quick search for `commaseparated` in the project to make sure no other file uses the same name for this format.

No new test is strictly required, because behavior does not change. If existing tests cover the repository, they should keep passing unchanged. The useful thing to pin down is that a saved list round-trips through `fileStorage` as semicolon-joined ids, for both the version-bumping methods and `setFavorites`.